The fare screen's code is hard to follow because its main fields have opaque names. The two exclusive choice groups for city and vehicle are called `cg` and `cg1`, and the meter-reading text field is `tx1`. In the fare calculations, the string holding the reading with its decimal point restored is called `amtInDollars`, which says nothing about what it holds. I want these given names that say what each one is, so the city/vehicle checks and the fare parsing can be read and reviewed without tracing each field back to where it is created. What the app shows and calculates must not change.

Today the form keeps the city selector in `cg`, the vehicle selector in `cg1`, and the meter entry in `tx1`, next to an unrelated `tx` for the fare. Every branch of the command handler picks its city/vehicle combination with expressions like `cg.isSelected(1)&&cg1.isSelected(0)`. To read one you have to remember which group is which and which index means Pune or Taxi. The meter field shows up in the empty-reading check, at the start of each parsing branch, and in every "Invalid Meter reading" alert handler, where it is cleared with `setString("")`. Because the name is so short, those uses are easy to confuse with `tx`.

The fare branches share one step. They build a `StringBuffer` from the scaled integer, insert a '.' at `sb.length()-(decfig+pos)` (or `-(decfig)` in the Mumbai taxi branch), and store the result in `amtInDollars`. They then split it at the point to adjust the whole part: plus 2 for Pune, unchanged for Kolhapur, minus 1 for Mumbai rikshaw. The name suggests a currency conversion that does not happen. The value is just the number with its decimal point back in place, so I'll call it `decimal`, which reads naturally next to `fare`, `fare2` and `str`.

For the fields I'll use `cityGroup`, `vehicleGroup` and `meterField`. Those names match the labels the user sees ("City:", "Vehicle:", "Meter:"), so the code and the screen line up. I'm not adding named constants for the indices or pulling the repeated title/alert code into helpers. That would change the shape of the branches and make it harder to confirm that nothing else moved, and this change should be a pure rename. I'm also leaving `tx`, `it1`, `cty` and `vht` as they are to keep the scope tight. They can be renamed later in their own change.

The rename has to be complete, or it won't compile. That means the field declarations, the constructor where the groups are built and filled, `startApp` where they are appended to `mainForm` and `mainForm1`, the next-command branch that sets the title and default meter string, and every parsing branch and catch block. The local `amtInDollars` is declared separately in several branches, so each one needs its own rename, with nothing left over that would point at a now-missing name. No other files are changing alongside this one. I should still check whether anything outside this class, such as `SMSSender`, reads these fields directly, because package-private fields can be reached from other classes.

Nothing observable should change. The choice strings, the default meter values "010" and "020", the `insert(".",2)` that turns them into "01.0" and "02.0", the alert texts, and the arithmetic all stay exactly as they are. The comments already in the file describe that behaviour, and they should still hold word for word. The only ones I touch are the ones I add or adjust for the new names.

A test should fix the observable behaviour before and after. Selecting Pune or Kolhapur with Taxi should raise "Vehicle type is absent". Each valid combination should set the expected title and default meter text. An empty reading should raise "Invalid Meter reading" and clear both the meter field and `it1`. The worked examples in the comments are good sample inputs for the fare output: 60 becomes "6.0" and then "8.0" for Pune, and for Mumbai rikshaw 10 becomes 100, then "10.0", then "9.0". Each should give the same fare string after the rename.